The main MIDlet class carries about twenty public static one-line helpers that get, set or forward to its own fields and methods: screen size, frame timing, the exit flag, key state, the last key, painting and ticking. Only the inner canvas and the test harness use them. They widen the class's public surface, add a call to every step of the frame loop and key handlers, and make simple assignments hard to read. I want them gone and the canvas to work on the state directly, with identical game behaviour. The tests must still be able to observe frame timing, key state and the exit flag.

Today the GameCanvas inner class never touches the enclosing class's state directly. In run() it sets the screen size through setScreenWidth and setScreenHeight, clamps it to 128 by 160 through the matching getters, loops on shouldExit(), sleeps for getFrameDelay(), stamps frame start and end through setters, calls tickGame(game) instead of game.tick(), and recomputes the delay with setFrameDelay. The key handlers index into keyStates() and shift by getLastKey(). paint and repaintFrame ask isActive(). Every one of these wrappers is a static method on checker that does nothing but read or write a field, or forward to an instance method.

An inner class can already reach the outer class's static fields and its instance members through the game reference, so the wrappers buy nothing inside this file. The real reason they are public seems to be the test harness. The Phone helper calls checker.keyStates(), getFrameStart(), getFrameEnd() and shouldExit(), and MenuAndHelpTest asserts on checker.shouldExit(). So the game class has a public API that exists only for tests, and the frame loop pays a method call for each step.

I'll delete the whole block of wrappers and rewrite the canvas code as plain field reads and assignments: screenWidth, screenHeight, exitRequested, frameDelay, frameStart, frameEnd, frameCounter++, active, lastKey, keyState, plus game.tick(), game.paintScreen(g) and game.display.setCurrent(null). I won't make the fields package-visible so the tests can read them. That would keep test-driven visibility on the class. Phone already has a get(String) helper, probably reflective, and the tests can go through it. Phone.hold will read keyState, frameStart, frameEnd and exitRequested by name, and MenuAndHelpTest will read exitRequested the same way. The tests then depend on field names instead of methods. A rename will break them at run time, not at compile time, and I accept that.

The key handlers need the most care. The old code wrote keyStates()[0] |= (long)(1 << getLastKey()). The new code writes keyState[0] |= 1 << lastKey. The int shift still happens first, and the compound assignment widens the result to long, just as the explicit cast did. For the release path, keyState[1] &= ~(1 << lastKey) promotes the complemented int to long by sign extension, which is exactly what (long)~(...) did. The masks are bit-for-bit the same. The frame-delay clamp keeps the same bounds, at most 0 becomes 1 and above 50 becomes 50, and the 128 by 160 clamp keeps its comparisons. The comments about unknown keys setting bit 0 and releases clearing only the held bit still hold.

The boxed reads in Phone need a check. (Long)get("frameStart") == start compares an unboxed long with a long, so it is a value comparison and not a reference comparison. !(Boolean)get("exitRequested") unboxes the same way. get should return the live static value each time, because hold polls in loops that wait for the game thread to advance. If it cached the value, the loops with a deadline would spin until the 5000 ms deadline, and the loop waiting on frameStart, which has no deadline, would never end. I also need to search the rest of the project for any other caller of the removed wrappers, such as incrementFrameCounter, displayOf or setLastKey, because each one would stop compiling.

For tests, the existing suite is the main check. hold has to keep seeing a press latched, meaning keyState[0] drops back to zero, and frameStart and frameEnd advancing tick by tick. The menu test has to still see exitRequested set and the MIDlet torn down after the game thread ends. A short tap, pressed and released within one frame, should still register, which pins the release-path masking. Nothing in the game's behaviour should change, so any failing gameplay test points to a mistake in the rewrite.